The find screen's fragment no longer builds against the libraries the project uses. It refers to a pager-adapter base class, a callback package and members of TabLayout, TabLayout.Tab and ToastUtils under short names such as h(), g(i), tab.e, I and c(msg). These names are unclear and do not match those libraries' documented API. Other screens are being moved to the standard library packages at the same time. The find screen should compile again and keep its behaviour: one scrollable tab per tag, custom tab views, a highlighted selected tab, and a toast when loading fails.

Right now FindFragment loads the tag list through StkApi with a StkResultCallback imported from a callback package. For each title it builds a tab by calling tabLayout.h(), sets the text with tab.a(...), and adds the tab with tabLayout.a(tab, tabLayout.a.isEmpty()). After setupWithViewPager it goes through the tabs with g(i), assigns a custom view by writing tab.e and then calling tab.b(). It reads that view back through g(0).e. The tab-selected listener is registered by checking and appending to a field named I, and errors go to ToastUtils.c(msg). The pager adapter extends something called c0_2. None of these are names I can rely on. The neighbouring files are already moving to result.StkResultCallback and to the com.scwang and com.chad packages, so this file has to follow or the build breaks.

The cause is simply that the code talks to library internals by unclear names and not through the public surface. I want to map each use to the documented call that does the same thing. Those are newTab, setText, addTab, getTabCount, getTabAt, setCustomView, getCustomView, addOnTabSelectedListener and ToastUtils.showShort. The adapter will extend androidx FragmentPagerAdapter.

I'll keep a few points of meaning intact. The second argument to addTab means "select this tab". The old code passed "the internal tab list is empty", and getTabCount() == 0 says the same thing without touching a field. Writing the custom view and then calling the refresh method collapses into setCustomView, which assigns the view and updates the tab in one step. The manual contains-then-add on the listener list becomes addOnTabSelectedListener. As I understand it, that call skips duplicates itself, though I should confirm this against the Material version in use. If it doesn't, the listener is created fresh on each callback anyway, so a duplicate check by identity would not have mattered much. I won't try to redesign the flow. Building tabs before setupWithViewPager is wasted work, since that call recreates the tabs from getPageTitle, but the existing comments describe that order on purpose and I'm keeping it.

Moving to FragmentPagerAdapter means getItem becomes required. It should return mFragments.get(position), which fits the existing comment that mFragments and mTitleList hold one entry per tag in the same order. The count and page titles stay as they are. The FragmentManager-only constructor is deprecated but still works. I'm leaving the behaviour flag alone so lifecycle behaviour doesn't quietly change here.

One edge case deserves a thought. The first tab's background is set by hand through getTabAt(0).getCustomView(). If the tag list comes back empty, that call chain will throw, and it would have thrown before too. I'm not changing that in this pass, but it's worth noting for later. The listener also assumes every tab has a custom view containing R.id.tabItemBg, which the loop after setupWithViewPager guarantees for every index below getTabCount().

To verify, I'd check several things. The number of tabs should equal the number of returned titles, and each tab should show its custom view. Only the first tab should have item_bg after loading. Selecting another tab should move the background and clear it from the previous one. Swiping the pager should show the fragment at the same position as the tab. A failed request should show the message as a short toast. I also need to grep the rest of the project for leftover callback.StkResultCallback imports and for ToastUtils.c calls.